Error logging in our Rx chains goes through a tangle of Logger entry points: logError, error, e, logException, and others. The same kind of failure gets logged in different ways from place to place. We want one consistent, clearly named way to log a Throwable across the codebase. That makes call sites uniform and easier to read and keep up.

In AuthenticationRepositoryImpl each Single chain ends in doOnError { Logger.logError(it) }. This covers the v6 login, the path that falls back to loginV4 when v6 does not succeed, and the mapping that builds the token result from it.data. Elsewhere the same job is done with Logger.error, Logger.e or Logger.logException. The cause is simply that the logging API has grown several names for one idea. Passing a Throwable to something named logError also reads as if it takes a message.

I am routing every Throwable log through Logger.logThrowable. I am not keeping logError as the canonical name, because logError is also called with plain strings, for example "Failed migration". Behaviour in this file should not move. doOnError only observes, so errors still reach subscribers, and FailedToLoginException and the fallback logic stay as they are. The other callers need the same rename. Whether the old Logger overloads can then be dropped still needs a look. A test should confirm that failures still propagate and get logged.